The channel's audit state is remembered across restarts. Once a user's audit is lifted, though, it appears to stay lifted for any other user who signs in later in the same run. That user is never checked with the server. Each user should carry their own audit state.

Today ChannelAuditStateTest only covers one user. That user stays audited while the server asks for it, and once the audit is lifted, a freshly started instance keeps isNeedAudit false. What the test does not cover is a second user signing in during the same run. The persisted "lifted" state is probably stored without any user key, so checkAuditState on the restarted instance would reuse it and never ask the server again. The fix I have in mind is to key the stored audit state by the current user rather than clearing it on sign-in. Clearing would throw away the first user's lifted state if they signed back in. The store and lookup code still needs a look to confirm where the key belongs.

For the test, I extend the existing scenario rather than writing a new one. After the restart check, I call stub.signIn() for a new user, then take getAuditStateFlow from the same restarted instance and run checkAuditState. The test asserts that isNeedAudit is true, which shows the server was asked again for that user. I also update the class doc to say the lifted state holds "for that user".